The list divider decoration refers to RecyclerView members by unclear one-letter names (g, a, s, i) instead of the support library's public API. Dividers should draw below each item on the points history screen, and the code should build and read like normal RecyclerView code.

ListDividerDecoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.s). Inside that method it casts each child's layout params to RecyclerView.i. These short names probably do not resolve against the public support-library RecyclerView. If they don't, the class won't compile, or the @Override won't match the draw callback the framework calls, and no divider appears. The drawing logic itself looks right. It spans from the parent's left padding to its width minus the right padding, starting at the child's bottom plus bottomMargin and running the divider's intrinsic height. So I only rename: ItemDecoration, onDraw, State and LayoutParams. Keeping onDraw rather than switching to onDrawOver keeps dividers beneath the items, as the comment says.

PointsHistoryFragment has the same problem, so I also fix it there. Registration becomes addItemDecoration with getContext(). The lifecycle overrides become onStart and onResume, and adapter.c() becomes notifyDataSetChanged. Other files probably need the same check. A test should confirm that onDraw is invoked and that it draws one divider per child at the expected bounds, including when a bottom margin is set.